The factory for DwSuspendedMode, like the crash and session factories around it, is typed against the unclear names F4.c_2 and T4.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes the wiring hard to read and hard to check. The factories should state their real types so the dependency graph is clear.

DwSuspendedMode_Factory implements c_2 and stores its dependency as an a_2, from imports F4.c_2 and T4.a_2. The class comment says each get() builds a new DwSuspendedMode from a freshly fetched manager and caches nothing. That is plain Dagger factory behaviour, so c_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I want the class to implement Factory, and the field, constructor and static create to take Provider, while get() stays as it is. I would rather switch the types themselves than add adapters or wrappers. Wrappers would keep the unclear names alive and add a layer to every factory.

The same rename has to go through the crash factories, the session providers, AppIdProvider, ApiLoggerFactoryProvider and OkHttpClientCacheClearerImpl_Factory, so that callers of create pass one type everywhere. Whether any other code still refers to c_2 or a_2 needs a look. A test should check that create returns a factory whose get() yields a fresh DwSuspendedMode on each call, with no cached instance.